In the game surface class, two synchronized blocks first copy `lock` into a throwaway local and then lock on that copy. This hides which monitor is held and makes the pause/restart coordination harder to read and audit. Both blocks should lock directly on the shared lock, with behaviour unchanged.

Right now the restart path, after `TextureManager.reloadAllTextures()`, assigns `lock` to a local `Object obj` and synchronizes on `obj`. The pause path, guarded by `state != 4 && state != 0`, does the same before setting `inBackground` and calling `GameState.onResume()`. The comment in the restart path says this is the same lock onPause takes. Because the local only holds a copy of the reference, the blocks already share one monitor. The extra variable adds noise and makes a reader confirm the aliasing by hand.

I'll write `synchronized(lock)` in both places and delete the locals. That keeps the monitor identity, the recheck of `inBackground` inside the block, and the pause body exactly as they are. The one open point is whether `lock` is ever reassigned. If it is final, the two forms are fully equivalent. If not, the two forms are still equivalent, because `synchronized` reads the field once and holds that same object until the block exits. No callers change. A test would check that a pause arriving during restart still serializes with it and that `inBackground` is respected.